BuilderInsetsConsumer builds platform WindowInsets by routing every step through intermediary helpers. InsetsBuilderFactory creates the builder, and InsetsBuilderHelper both creates it from existing insets and applies each setter. This extra layer hides what the consumer actually does and adds another place for behaviour to drift. I want the consumer to work directly against the platform WindowInsets.Builder. Its behaviour should stay the same: it seeds from the existing platform insets when they are present, starts empty otherwise, and passes each converted EdgeInsets value straight to the builder.

Today the consumer holds a builder that it obtains indirectly. In the compat-based setup it asks windowInsetsCompat.b() for the platform WindowInsets. If that is non-null, it calls InsetsBuilderHelper.createBuilder with it; otherwise, and also in the no-arg constructor, it calls InsetsBuilderFactory.createDefault(). Each setter (stable, system gesture, mandatory system gesture, tappable element, system window) converts EdgeInsets via toPlatformInsets() and then hands the builder plus the converted value to a static InsetsBuilderHelper method. That indirection adds nothing the builder doesn't already offer, so I call new WindowInsets.Builder(windowInsetsPlatform) or new WindowInsets.Builder() and invoke the matching setter on this.builder directly.

I keep the conversion to platform Insets in each setter and the null check on the platform insets. Those carry the real behaviour: a null platform object still yields an empty builder rather than a crash. I'm not folding the two creation paths into one helper of my own, because that would just rebuild the layer I'm removing. The direct constructors are probably what the helpers wrapped anyway, but I still need to confirm that createBuilder and createDefault did nothing extra, such as copying fields or applying defaults.

Elsewhere, I still need to check whether InsetsBuilderHelper and InsetsBuilderFactory have other callers. If they don't, they can go, along with their imports here. A test should cover three cases. A consumer seeded with non-null platform insets should carry those values through. A null platform object should produce an empty builder. Each of the five setters should land the converted insets in the built WindowInsets under the right type.